In the product screen, the field holding the catalogue id is named `pos`, which reads like a list position or an offset. That is confusing next to the paging code, which really does deal with offsets. The field should be named after what it holds, the catalogue id sent to the server, so the code is easier to read and maintain. Behaviour must not change.

Today `pos` is set to 1 in `onCreate` as a default, then overwritten from the `key` extra when extras are present. Its only other use is building `HTTP_JSON_URL`: it is appended after `idcatalog=` and followed by `&minpos=`. The value is a catalogue id, not a position. The name clashes with `minpos` and the window-size fields, which are genuine offsets, so a reader can easily mistake one for the other. I'll rename it `idcatalog` to match the query parameter it fills, since that makes the URL-building line self-explanatory.

The rename covers the declaration, the default assignment, the read from extras and the URL concatenation. The `key` extra name stays as is, because callers elsewhere probably still put the id under "key" and changing it would break them. Before finishing, I should search the rest of the class for any other `pos` reference, such as in a listener or an inner class, so nothing is left pointing at the old field. No test needs new assertions. A check that the first request ends in `idcatalog=<id>&minpos=0` would still pass unchanged. That includes the default of 1 when there are no extras.